The script ops that read an entry from the config cache store by index (3857, 3858 and the op just before them) treat each entry as the wrong kind of object. So scripts get a wrong name string and wrong numbers, or the op fails outright. Scripts need these ops to return each entry's real name, count and flags.

Today each of these ops pops an index from the int stack and fetches `ConfigLoader.cacheStore.entries.get(index)`. It casts the result to `Entry2` and pushes one of three things: the name from `Bytes.keyToName(key)` onto the object stack, `value` onto the int stack for 3857, or `amount * -1379379925` for 3858. The entries in that store are probably `Slot` objects, not `Entry2`. If so, the cast fails at runtime. Even where it doesn't, the fields and multipliers belong to a different class. The right fix is to cast to `Slot` and read its own fields. The string op formats `data` with `Bytes.format`. Op 3857 pushes `count * 48721243`. Op 3858 pushes `flags` as it is. This also moves the multiplier: 3857 gains one and 3858 loses its own. I need to check that `count` is the field stored in encoded form and `flags` is not, because with the wrong constant the op returns a wrong number silently and never fails.

The stack handling stays as it is in every op: one pop from the int stack, then one push. Out-of-range indexes are still not checked, so they behave as before. Other places that read `cacheStore.entries` and still cast to `Entry2` still need a look. A test should fill the store with a known `Slot`. It should then check that each op pushes the formatted `data`, the decoded count and the raw flags for that index.